Three places that hand a recording to another app each build the file URI on their own: the recordings adapter's share action, and the external-player actions in the recordings fragment and activity. Each repeats the Android N check and the provider authority string. This logic should live in one place, so every path to another app behaves the same and later fixes need only one edit.

Today shareFile in RecordingsAdapter checks Build.VERSION.SDK_INT against N. From N on it calls FileProvider.getUriForFile with the "com.ixdevan.fileProvider" authority; below that it falls back to Uri.fromFile. RecordingsFragment.openInExternalPlayer and the play path in MyRecordingsActivity carry the same ternary, with the authority string typed out again. If the authority ever changes, or one copy drifts, sharing works in one screen and breaks in another. A separate class would be extra structure for a one-line decision, and AppUtils already holds the file and MediaStore helpers. So I am adding a static helper there that takes a Context and a File and returns the Uri. All three callers will use it, and the FileProvider and Build imports that are no longer needed go away in each file.

Behaviour has to stay identical. It must be the same authority and the same version boundary, and the view intents keep FLAG_GRANT_READ_URI_PERMISSION. shareFile sets no grant flag now and still sets none afterwards, so that is unchanged. A test should check that on N and above the helper returns a content URI under that authority, and that below N it returns a file URI for the same path.